Restart lambdas across the project build their changed-flags masks through several different helpers, including zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. They should all use Compose runtime's own changed-flag update. That keeps replayed calls consistent with what the runtime expects and makes the code easier to read.

In SkinElementComposable, the replay path takes the captured changed value, forces bit 0 on with mask | 1, and passes the result through zda.m before redrawing the skin element. The name zda.m says nothing about what it does. Other restart lambdas do the same job through ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags, so one concept is spread over several helpers. I'm routing all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime uses for this. I'm not keeping one of the local helpers as the shared entry point. That would leave a project-specific copy that could drift from the runtime's bit layout.

Only the function changes. Forcing bit 0 on and the values that follow, element, state and callback, stay the same. Each touched file needs the RecomposeScopeImplKt import. Any other zda.m callers still need a look, and I need to check whether anything else uses the ChangedFlags helpers before removing them. A test should confirm that, for representative masks such as 1, 7 and 24577, the flags passed to the callee match what the previous helpers produced.